After a channel-switch login, the code always calls `setUserInfo` on the current channel by reflection. It crashes when there is no channel, and it fails when the channel does not support that method. The call should run only when a channel exists and supports it. Otherwise login should finish quietly.

At the end of `onChannelSwitchLogin`, the code calls `channel?.isMethodSupported("setUserInfo")` but throws the result away. It then reflects on `ChannelManager.getInstance().channel!!` and invokes `setUserInfo` with `uid`. A null channel therefore throws a NullPointerException, and a channel without the method gets a reflective call that probably fails. The support check is there, but it guards nothing. I'll read the channel once into a local and use the check as the guard, comparing against `true` so that a null channel and an unsupported method both skip the call. I'm deliberately not using a try/catch around the reflection, because the existing check already states the intent.

I'm leaving the rest alone. The comment still holds: the call runs even when the server rejected the login, and this change only gates it on channel support. A test should cover a null channel and a channel reporting the method as unsupported, checking that neither throws and that `setUserInfo` is not invoked. A third case should check that a supporting channel receives `uid`.